The interstitial calls for the "max" network go through a field named `nativeAdManager`, and those for the "unity" network through `bannerAdManager`. The names do not match what the managers do, and that invites wiring mistakes. Each network's interstitial manager should be named after the network it serves, across all screens.

In the Ages click handler the primary-network branch dispatches interstitials through three fields on the screen. `adManager` handles admob, `nativeAdManager` handles "max" and `bannerAdManager` handles "unity". The behaviour is correct, but the names are wrong. `nativeAdManager` is really the AppLovin interstitial path and `bannerAdManager` is the Unity one. A reader could easily pass the wrong manager or assume these objects show native or banner ads. I'm renaming the fields on the screen classes to `appLovinAdManager` and `unityAdManager` instead of adding wrapper accessors. That keeps the call sites direct and leaves no stale aliases behind.

This is a rename only. The callbacks (`ScreenActionTask`, `a_2`, `p0_2`) and their action ints stay as they are, and so does the empty-primary fallthrough. Every other click listener that uses these fields has to change with it, including the comment in ScreenNavClickListener's secondary-unity branch. The field declarations and their initialisation in the activities also need updating; I still have to check those. A test should confirm that each network string still reaches the same manager instance as before.